The password-visibility toggles in the login and registration dialogs use a flag named `isHide` (and `isHideAgain` for the confirm field), but the flag does the opposite of what its name says. When it is true, the password is shown in plain text and the "cansee" icon is displayed. This makes the toggle logic confusing to read and easy to break in later edits. The flag's name should match what it means. The behaviour stays exactly as it is: tapping the eye icon still alternates between showing and hiding the password.

In this dialog, clicking `iv_scp_show_psw` checks `!isHide`. If the flag is false, it switches `pswEt` to `HideReturnsTransformationMethod`, which shows the characters, and sets `isHide = true`. Otherwise it goes back to `PasswordTransformationMethod` and clears the flag. The icon is then `gg_ic_login_cansee` when `isHide` is true. So a true value means "shown", and the field name states the reverse. The same applies to `isHideAgain` for `pswAgainEt` and `showPswAgainIv`. Both fields start false, which matches the masked default, so only the name is wrong.

I see two options. I could flip the semantics, keeping a "hide" flag that starts true and inverting every branch. Or I could rename the fields to `isShowPsw` and `isShowPswAgain`. Renaming is the smaller change: each branch, assignment and icon ternary stays as it is, so there is no chance of reversing the toggle by accident. The default of false also now reads correctly as "not shown". The same pattern appears in AccountRegisterDialog, PhoneRegisterDialog, LoginDialog and ForgetPasswordDialog, so I'll rename it there too for consistency. In PhoneRegisterDialog the comment next to the field says the password is hidden by default, and that stays accurate. In ForgetPasswordDialog the submit handler calls a method named `phoneRegisterTask` whose doc comment says it resets the password, so I'll rename that to `resetPasswordTask` while I'm there.

Nothing outside these classes should touch these private fields. A quick search for any remaining `isHide` references is still worth running. A test should check that the field starts masked, that the first tap shows the text with the `cansee` icon, that a second tap restores masking with `nosee`, and that the cursor stays at the end of the text.